The recharge and language adapters call the view holder through the unclear single-letter methods `Z` and `a0` to set text color and visibility. Readers can't tell what these calls do. They should use the holder's readable methods so the binding code can be understood and maintained.

In the recharge adapter's bind step, the row at `selectedPosition` gets the purple value color and a visible check icon. Every other row gets grey text and a hidden check. Both branches do this through `helper.Z` and `helper.a0`, whose names say nothing about what they do. The language adapter has the same problem with `a0` on `iv_selected`. I'm confident `Z` sets text color and `a0` sets visibility, because of the arguments they take: a view id plus a parsed color, and a view id plus a boolean.

I'll swap these calls for `setTextColor` and `setVisible` on `BaseViewHolder`. I'm not rewriting the bind logic, because behavior should stay identical. Before I do, I need to check that `setVisible` has the same semantics as `a0`: does hiding mean INVISIBLE or GONE? If it differs, row layout would shift. The existing comment about `selectedSku` going stale until the selected row is bound stays as it is, since that is a separate concern. Other adapters probably use the same cryptic calls and should be migrated alongside. A quick UI check should confirm that the selected row is still purple with the check visible and that unselected rows are unchanged.